The code builds empty lists and Kotlin class references through the unclear helpers k01.x and le3.a. A reader cannot tell what they return without chasing them down. They should use the standard Kotlin library calls, so that intent is plain at each call site.

In PermissionHelper's JSON content-type check, the parameter-free comparison copy is built as new xd0(contentType.c, contentType.d, k01.x). From how it is used across the project, k01.x is an empty list. The same value appears in ud0.a, in MediaTypes, and in MediaFetcher's exception fallbacks. TaskDispatcher also uses le3.a as a KClass lookup. Both names hide plain standard-library behaviour. I am replacing k01.x with CollectionsKt.emptyList() and le3.a with JvmClassMappingKt.getKotlinClass, adding the imports in each file. I am not writing a local constant, because the stdlib call already says what it does.

Behaviour must not change. emptyList() returns a shared immutable empty list, which is probably what k01.x was, but that still needs a look. The stripped content type must still render without parameters, so "application/x+json; charset=utf-8" still matches. The MediaFetcher comment that treats the exception case separately is updated. A test should pin down that parameterised +json types are still accepted.